After an audio clip in this fragment finishes playing on its own, the clip's audio object still reports that it is playing. Its start state should return to not-playing once playback completes, so the list and any later tap handling see the clip as stopped.

In ConfigZjdWyxxFragment there are two paths that call AudioPlayer.play, each with its own MediaPlayer.OnCompletionListener. One plays a local file, and the other plays from audioPath. In both, onCompletion resets the animation. When animationDrawable is not null, it selects frame 0 and stops the animation, and in the first path isPlay is cleared only inside that check. Nothing resets the audio item's start state. So once a clip ends naturally, audio still looks as if it is playing. Code that checks that state to decide whether to play or stop probably then acts on a stale value.

My fix is to call audio.setStart(false) first thing in each onCompletion, before the animationDrawable null check. That way the state is reset even when there is no animation drawable. I am not making the same move for isPlay, since its current behaviour is a separate question. A test should check that after completion the item's start flag is false in both the file path and the audioPath path, including when animationDrawable is null.